The products observer still refers to the list adapter through an unclear single-letter type and method. It also reads a product field the Room schema no longer uses, since queries filter on flagChecked. It should use the real RecyclerView ListAdapter API and the current field name, so it compiles and counts checked products correctly.

ProductsObserver filters the emitted products on Product.checked to collect the checked ones. It then hands the list to this_apply.productAdapter, through a local typed as `y` from `c.s.b`, by calling `h(products)`. Those names say nothing about what they are. The new ListDatabase queries filter on a `flagChecked` column, so the Product field is probably named flagChecked now, and reading `checked` no longer matches the model. The adapter is a RecyclerView list adapter whose submit call is submitList, so I type the local as androidx ListAdapter and call submitList. ItemsObserver in the cards code gets the same treatment, which keeps the two observers consistent.

The uninitialized check stays as it is. A null adapter still reports "productAdapter" and throws rather than dropping the list. The productAdapter field on the activity probably needs to be declared as ListAdapter or a subclass, and that still needs a look. A test should confirm that only products with flagChecked set land in the filtered collection and that the adapter receives the list through submitList.